Several test classes keep their own hook for pointing the stub host at its data, and each copies the sample data and restarts the server by hand. Tests that need altered data repeat the same copy, stop and start boilerplate. One shared way to run a test against a modified copy of the sample data is wanted, so each test can state only what it changes.

Today LandingTest, HomeTest and StartupTest each hold a mutable `data` field set to the sample directory and override `dataDir()` to return it. A test that needs different data reassigns the field, then calls `stopServer()` and `startServer()` so the server picks up the new directory. LandingTest borrows `HomeTest.copyOfSampleData()`, and StartupTest has its own copy loop that skips theme.json. The field only works because the restart reads it again. That coupling is easy to forget, and the same copy loop ends up written twice.

I move the copying and the serving into AppTest, as inherited `copyOfSampleData()` and `serve(Path)`, and drop the per-class field and override. The attachment test in this file then becomes a copy, two written files and `serve(data)`. StartupTest can copy the sample data, delete theme.json from the copy and serve it. That matches the old skip, as long as the file sits at consul/kv/app/mileren/theme.json. The copy should still be a fresh temp directory so the shared sample data stays untouched. A test should check that the landing's sheet lists guide and terms and opens one, which confirms `serve` actually swapped the directory the server uses.